The spinning effect class is hard to read. Its static tables use leftover Hungarian-style names (bSpriteId, bFrameSize, bFrameNum). Its state fields have names that describe the wrong thing: "finished" actually means the effect has reached its target, "elapsed" is the distance flown so far, and "bounds" is the distance to the target. The constructor takes anonymous i, j and k parameters, and paint() works with bare i and j offsets. Please rename these so the code says what it does. This is a naming-only pass, and behaviour must stay exactly the same.

Right now SpinningEffect keeps a launch point (startX, startY), a current position taken from the target, and an angle between the two. On every update it recomputes the angle and a value called bounds, which is the distance from the launch point to the current position. It then adds 6 to elapsed. Once elapsed passes bounds, and only the first time, it spawns effect 12 at the target, removes itself from overlayEffects, calls target.onFinished(), sets finished and shows any labels. paint() turns elapsed and the angle into x and y offsets, scaled down by 1024, and draws three jittered sub-sprites. The sprite id, frame size and frame count come from the three static byte tables.

The problem is purely in the names. "elapsed" reads like a time, but it is a distance that grows 6 pixels per update and drives the drawn offset. "bounds" reads like a box, but it holds the distance to the target. "finished" is set at the moment of arrival, and while it is false the position keeps following the target. So I am renaming them to flown, targetDistance and hasArrived. The tables become spriteIds, frameSizes and frameCounts. The constructor parameters become launchX, launchY and spinKind, which say what they feed: startX, startY - 40 and kind. In paint() the locals i and j become flownX and flownY, because they are the on-screen components of the distance flown.

I could have left the fields alone and explained them in comments. But the comments already have to carry facts like arrival on the 11th update when the distance is 60, and they read badly against misleading names. Renaming costs little, since every one of these names is private or local to this class. The two public fields, labels and flipped, keep their names, so nothing outside the class is affected. The existing comments that mention elapsed, bounds or finished have to be reworded so they still match the code.

There are edge cases I must keep intact. The constructor still aims at actor.x - 10, while update() aims at x with no offset. The rows of frameSizes are still read at kind << 1. The arrival test stays a strict greater-than and is still guarded by the arrived flag, so the spawn, the removal and the callbacks each run once. The loop variables k and l stay as they are, since they are plain counters. I also need to check that no other class reaches these names by reflection or string lookup. They are private, so that is unlikely, but I will look.

Alongside this, the SkillEffect.apply signature is getting consistent parameter names (kind, startX, startY, damage, flag, attacker, target), and Missile and HomingMissile are getting similar field renames. Those changes are separate, but they follow the same naming-only rule.

For testing, I would build an effect with a known launch point and a target 60 pixels away. The test should check that onFinished fires exactly once, on the 11th update, that effect 12 is spawned once, and that the effect leaves overlayEffects at that point. It should also check that the sprite drawn by paint() sits at the same position before and after the rename for a fixed flown value and angle, using the cos 512 case where 60 gives 30, and that the frames wrap at 3, 5 and 3 for kinds 0 to 2.